With MySQL/MariaDB, metadata lookups made during install look at every database on the server rather than the one the server home is connected to. If another database has the same tables, a column that is missing from our own schema can go unnoticed, so the schema-change handling skips work it needs to do. Metadata queries should cover only the connected database.

Right now `configure` stores `userName` and `password` as separate fields. `getConnection` passes them to `DriverManager.getConnection`, either against the plain `url` or against `withDatabase(url, dataSource)` when `mds` is set and the thread has a non-default data source. With the MariaDB driver, a null catalog in `DatabaseMetaData` calls means every database on the server. The column checks made during install probably pass null, so they see a table in a sibling schema and decide the column already exists. The catalog could be passed explicitly at every metadata call site, but I don't know every caller, and the DBAdapter code would then have to know the database name. Setting `nullDatabaseMeansCurrent=true` on the connection fixes this for all callers at once.

So I'll keep one `Properties` built in `configure`: the `user`, the `password` only when it isn't null (Properties rejects null values), and for mysql also the new flag. Both connection paths will use it, so a multi-data-source connection is scoped to its own database too. A test should lay out two homes, drop `ACTUAL_CONSTRAINT_NAME` from `ConstraintDefinition` in one, run install with handlePersDDChanges, and check that the column comes back in that schema.